The Hilt entry points are declared inconsistently. Some activities and fragments extend the generated Hilt base class but never say which superclass it should wrap. Others extend the base activity directly. The build and injection should work the same way for every annotated screen, including the Vg8 device detail screen, without depending on bytecode rewriting.

Right now DeviceDetailForJingVg8Activity carries a bare @AndroidEntryPoint while already extending Hilt_DeviceDetailForJingVg8Activity with the binding and view model type arguments. That mix probably makes Hilt's processor fail. With the bytecode transform out of the picture, the annotation has to name the superclass that the generated class extends; otherwise Hilt cannot know that the generated class should sit on top of BaseActivity. The other option the code suggests is to go back to extending BaseActivity directly and rely on the Gradle plugin. But IHomeFragment already uses the explicit Hilt_ form, so I am standardising on the explicit form: @AndroidEntryPoint(BaseActivity::class), which needs an import of BaseActivity.

Every other entry point needs the same treatment: MainActivity, LoginActivity, the device detail activities, the compose activities against BaseComposeActivity, and the fragments against BaseFragment or Fragment. DeviceDetailActivity currently derives from Base4Activity, and naming BaseActivity for it changes its base, so that still needs a look. The generated classes must keep the generic parameters of the wrapped base. A test should confirm the project compiles and that opening the Vg8 screen injects its DeviceDetailViewModel without a Hilt runtime error.